The backend test bases each carry their own way of reading the last SMS code out of the test server's log. JobsOnBackend uses a regex, and StartTest uses a substring on the last matching line. The two can drift apart and disagree on edge cases. Every test should get the code the same way, from the test server itself, so login-by-SMS tests stay consistent.

Right now JobsOnBackend has a protected smsCode(mobile). It scans server.log() for lines matching "SMS +<digits> <mobile>: <digits>", keeps the last match, and asserts that one exists. StartTest has its own code(mobile). That one filters on "SMS" plus "mobile:", takes the last such line, and returns whatever follows the last space. These are two parsers of the same log format and they are not equivalent. The second would accept lines the regex rejects, and it fails with a bare NoSuchElementException rather than a readable message.

I'm moving that lookup onto the test server as smsCode(mobile), next to log(), since the server owns the log format. JobsOnBackend's login helper, AccountJobsTest and StartTest all call server.smsCode. The regex, List and assertNotNull imports then drop out of JobsOnBackend. The server method should keep the current behaviour: use the last code sent to that mobile, since the bind tests re-send to 13800000002, and fail clearly when none was sent. I'm also tidying nearby helpers. nextStarted moves into ScreensOnBackend and ListsTest reuses it. A test should pin that the code after a second send is the newer one.